The home-area Robolectric tests in HomeTest have "job" numbers built into their names and into the class comment, for example job20_, job21_ and "Jobs 20-25". These numbers come from an internal work breakdown. Nobody reading the test report knows what they mean, and they go out of date once work is renumbered or split. Two tests also share the job21_ prefix, which makes the numbering look deliberate when it is not. The test names and the class description should describe only the behaviour under test, so the reports make sense to anyone.

HomeTest covers the home feed, promoted targets, the voucher centre and notice, categories and brands, recommended stores, the special-sale tab and the flash-sale topic screen. Every method name begins with a jobNN_ prefix, and the class Javadoc opens with "Jobs 20-25:". The rest of each name is already a readable sentence, such as homeShowsTheCachedPageFirstThenTheFreshOneAndPullRefreshes. The prefix adds nothing a reader can use. It ties the tests to a planning scheme that lives outside the code, and both promotedTargetsOpenTheirScreens and voucherCentreAsksForTheLogInAndTheNoticeOpensItsPage carry job21_, so the number doesn't even identify a single test.

The fix is to drop the prefix and keep the descriptive part as it is. I could rewrite the names more thoroughly or group them with nested classes. That would churn the file without making the names clearer, and they already read well. In the Javadoc I keep the list of areas and remove only the "Jobs 20-25:" lead-in, so the comment still summarises what the class covers.

The bodies stay untouched, including the calls to tab, Screen.settle, row, the view IDs and the SpecialFlashSaleActivity intent extras. This is a rename and changes no behaviour. JUnit finds tests through @Test, not through a naming pattern, so removing the prefix doesn't affect discovery. The stripped names need to stay unique within the class. They are, because each descriptive part already differs. Anything that selects tests by name, such as a CI filter or a run configuration that matches "job2", would stop matching. That still needs checking across the project, and the other test classes probably use the same jobNN_ convention. They are outside this rename, though consistency may call for renaming them too.

No new test is needed because no behaviour changes. The check is that the class compiles and the same seven @Test methods run and pass as before, only under their new names. Each test still drives the same screens and makes the same assertions.